In the camera angle editor, a character placement can have its limbs posed and its eyes set, but its body pose cannot be changed. Every placed character stays in whatever overall posture it had when it was captured. Scenes often need a character crouching, sitting, lying down or swimming, and today that means leaving the editor and reproducing the posture some other way. Each placement row in the editor should offer a quick way to switch the character between the usual body poses. The change should take effect on the placed entity right away, as pose and eye edits already do.

Today each placement row in the editor's layout has a name button that opens `CameraAngleLimbPoseScreen`, an "O" button that opens `EyesEditScreen` through a `CameraAngleEyesTarget`, and a "×" button that calls `removePlacement`. The buttons are chained with `add`, which returns the next x position. The class comment says the placements' entities live on the server and that poses and eyes are pushed at once, the rest on save. A change to the whole-body pose belongs with those immediate pushes, not with the save-time state.

Nothing in the row touches the entity's overall `Pose`. Limb poses go out as bone rotations through `C2SCameraAngleSetBonePoses`, which cannot make an entity crouch or sleep. That needs its own packet carrying a placement id and a `Pose`. I'm adding `C2SCameraAngleSetEntityPose` for this, and it is imported here. I still need to check where the packet class is defined and where its server handler is. That handler should look up the placement's entity and set the pose, in the same way the bone-pose handler finds its entity.

For the UI I could build a small screen with one button per pose, but that adds a screen class for a five-way choice. A single small button that cycles through a fixed list is cheaper and fits the row's SMALL-width style. The list is STANDING, CROUCHING, SITTING, SLEEPING, SWIMMING, kept as a static array `POSES`. The button sits between the name and the eyes button, and the trailing x bookkeeping stays as it is.

Cycling needs the current pose. I get the entity with `getEntityForPlacement(placement.getId())` and read its pose through `m_20089_()`, which looks like the pose getter, though the name is unclear. I then take the index of that pose in `Arrays.asList(POSES)`. `current` is -1 when the entity is missing, and `indexOf` returns -1 when its pose is not in the list, such as FALL_FLYING or DYING. So starting from -1 and taking (current + 1) modulo the length lands on STANDING in both cases, with no special branch. Since the client reads the pose from its synced copy of the entity, a fast double click could send the same target twice before the server's update arrives. That only costs an extra click, and it avoids keeping a second copy of the pose on the client that could drift out of step.

The packet sends only the placement id and the pose. The other camera-angle packets, such as capture, also send chapter, scene and camera angle ids. Whether the server can resolve a placement by id alone depends on how the bone-pose packet does it, so I need to check that and match it. The server also has to decide whether this pose is saved with the placement. The class comment suggests poses are pushed live, but whether the body pose survives a reload needs a look at `CharacterPlacement` and the save path. The class Javadoc gets updated to mention changing the body pose.

A test should confirm three things. Repeated clicks walk through the five poses in order and wrap back to STANDING. A missing entity, or one in an unlisted pose, sends STANDING. The server applies the received pose to the right placement's entity.